The reader can hang when it splits paragraphs into lines. If the visible width is too narrow for even one character, for example on a tiny view, at a huge font size, or with a very wide glyph, the layout loop never finishes. Pagination should always finish and still show the text.

In ReadManager, each paragraph's content is split by calling mPaint.breakText against mVisibleWidth. The leading substring of that length goes into addLineContent, and the loop goes on with the rest. The comment openly assumes mVisibleWidth fits at least one character. When it does not, breakText returns 0, content never gets shorter, and while (content.length() > 0) spins forever, adding empty lines and bumping recordLineCount as it goes.

I would rather guarantee progress inside the loop than clamp mVisibleWidth, because a single glyph can be wider than any width I pick. When nBreak is 0 or less, I take one code point with Character.charCount(content.codePointAt(0)), so a surrogate pair is not split in half. That character may overflow the line, which is acceptable. The other ReadManager's breakText loop has the same assumption and needs the same guard. A test should lay out text with mVisibleWidth smaller than one glyph, including a supplementary character, and check that the loop ends with one code point per line.